When the viewer opens a downloaded share, its pages reset the app token to the build's own app. Lookups then run against the wrong app, so tapping the links on a share's launch screen does not reliably open the share's pages. A viewed share should behave like its own app.

The root cause is that pages force the token back to VFApi.getOriginalAppToken on create and start. VFFeature.getAppToken also ignores its stored appToken and reads the global token instead. The fix is for each page to set the token from the app of the feature it shows, and for a feature to report its own token. VFPasswordProtectionManager also needs to cope with getFeatureInfo returning null, since a lookup under the share's token may find nothing. The old VFApiTest assertions about resetting to the original token no longer describe the intent and should go. A new test should download the DEMO1 share, tap each launch-screen link and confirm each opens its page.

This sidebar fragment already asks VFFeatureInfoQuery.getFeatures with VFApi.getAppToken(drawerLayout.getContext()). Once pages set the global token to their feature's app, it probably picks up the share's features, including any content_login_addon item, with no logic change. The null check on item and the login-entry loop stay as they are. The only edit here is tidying: I replace the fully qualified java.util.List with an import, as I am doing in VFEmailFeature.